The accessors on the DAO factory have names that do not match what they return. getConfigDao returns the download store, getSessionDao returns the download parts manager, getSettingsDao returns the per-download file store, and getExtraDao returns the tab store. A Javadoc even warns callers to pick getters by return type. This misleads anyone reading download or adapter code. The getters and their backing fields should carry names that describe what they return.

Today DaoFactory lazily creates four objects under misleading names: configDao holds a DownloadStore, sessionDao a DownloadPartsManager, settingsDao a DownloadFilesStore, and extraDao a TabStore. A comment on getConfigDao admits the mismatch. In this adapter the problem shows at the call sites: the progress-bar bind checks getSettingsDao().containsFile, and loadDownloads and findDownload go through getConfigDao. Nothing tells a reader that "settings" means stored download files. I will rename the fields and getters after their types (getDownloadStore, getDownloadPartsManager, getDownloadFilesStore, getTabStore) and delete the warning comment, since it no longer applies.

I considered keeping the old getters as deprecated aliases. But every caller is internal, so a clean rename is simpler and avoids two names for one object. The lazy, synchronized creation through createDao stays exactly as it is, and so does each getter's return type. The work is mechanical but has to be complete. DownloadTask, DownloadViewContainer, DownloadController, DownloadStore's delete operation, DownloadPartsManager's helper field, MultiPartDownloader, and PartDownloader all need updating. The callers of getExtraDao still need a look. The compiler will flag any call site I miss, so a clean build is the main check. No behaviour should change, so the existing tests should pass unchanged.